When a failure lies entirely before the analysis interval, MacroEventIterator reports a spurious extra macro event, closing one at a stale date before the real one starts. Only macro events formed by failures inside the interval should be reported, so counts and durations stay correct.

In iterate, the first intersecting failure sets eventFound, calls processor.initEvent, and then falls through to the gap check. If prevDate differs from from, it immediately calls finishEvent(prevDate) and initEvent again. On the first intersection, prevDate probably still holds a value left by an earlier failure outside the interval, such as one ending at 10 when the interval starts at 15. That produces an event that ends before it begins and a duplicate init. The gap check only makes sense once an event is already open.

The smallest fix is to make the gap check an else branch of the !eventFound test. I keep the gap comment and move it into that branch. I am not touching how prevDate is first set, because its later updates drive the gap logic. A test with failures 0–10 and 20–30 against the interval 15–100 should record exactly one finishEvent, at 30.